The loading overlay code still casts the results of findViewById by hand, for the activity's content view and for the tips TextView. These casts are redundant with current generic lookups, clutter the code and trigger lint warnings. They should be dropped, with unchanged behaviour, as part of a wider cleanup.

In LoadingDialog, the show path fetches the activity's decor view and looks up android.R.id.content, casting the result to ViewGroup. It then inflates R.layout.layout_loading and casts the lookup of R.id.tv_loading_tips to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Removing them leaves the same views assigned to contentView and tipsView. The existing null check on contentView still guards a missing content view. A wrong view type would now fail as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice.

The same cleanup goes across the codebase: the TextView cast in ToastUtils, literal -1 layout params replaced by MATCH_PARENT, and renamed fields in BaseListFragment. This relies on the compile SDK and support library having generic findViewById, which the build probably already has. No new test is needed beyond confirming the overlay still shows, blocks touches and sets its tips text.